The card payment screen's click handler reaches the signed-up user's saved cards through a separate top-level helper rather than through the fragment it already holds. The delete-card dialog, the payment submit handler and the e-cheque screens do the same for cards and cheques. The other sign-up pages already read these lists straight from the fragment. I want the payment pages to read them the same way, with no change in behaviour. Duplicate detection, where a new card is inserted and the delete confirmation must keep acting on the one session list.

In the card click handler, every touch of the saved card list goes through SignUpPaymentMethodsKt.savedCards(fragment). That covers the duplicate-card checks and the insert after a successful save. It also covers the emptiness test that decides between a delete confirmation and simply going back. The list comes back from a static helper that takes the fragment as an argument. Meanwhile SignUpActivityBase already exposes signUpActivity.sessionState.savedCards as getCreditCards(), and exposes the cheques as getECheques() and chequeList(). So there are two paths to the same state, and the payment pages use the odd one.

My plan is to give SignUpActivityBase accessors that return sessionState.savedCards and sessionState.savedECheques, then switch each caller over. In this handler the calls become fragment.getSavedCards(). In DeleteCardListener the iterator comes from signUpFragment.getSavedCards(). PaymentClickListener uses getCards() and getECheques(). The e-cheque click handler and ConfirmActionListener use fragment.savedECheques(). I could have pointed everything at the existing getCreditCards(). I prefer names that read like the old helper at each call site, so the swap stays mechanical and easy to check. The doc comment on the accessors should now mention the payment pages as well.

The behaviour has to stay the same, and the main risk is list identity. This handler mutates the list it gets back, using add(0, card) for a primary card when the list already has entries and add(card) otherwise. DeleteCardListener removes through an iterator. The new accessors return the session list itself. I still need to confirm that the old helper also returned that same list and not a copy or a separate holder. If it returned a copy, the insert and remove would never have reached the session before, and this refactor would quietly change what the summary page sees.

The branch logic stays as it is. For a primary card in edit mode, the check needs size() > 1 and compares the token and card type against index 1. For a non-primary card, the check needs size() > 0 and compares against index 0. The delete path still requires a non-empty list and a non-null getMActivity() before it builds the dialog. Each get(0) or get(1) sits behind its size check, so the bounds hold just as they did. The one gap is the edit-mode branch, which still relies on isEditMode being set.

Other things need to move in step. Once no caller needs the top-level helpers, SignUpPaymentMethodsKt probably has nothing left in it. I need to search the whole project for leftover callers before removing it. ConfirmActionListener stores a kind field that nothing reads, and it can go while I am in that file. The constructor keeps its parameter, so callers do not change.

A test should build a fragment on a session that already holds cards and exercise the handler. A primary save should end with the new card at index 0 of sessionState.savedCards, and a non-primary save should end with it at the end of that list. A token and type matching index 0 should raise showDuplicateCardError. With an empty list, the delete button should go back and not show a dialog. Deleting through DeleteCardListener should remove the card from the session list itself.